The step class behind several dialogs and font lookups no longer matches the types it works with. It casts its captured values to the wrong types. It treats the icon pack assistant as a shortcut item. It writes dialog settings under old field names. Its entry point does not match the single-argument `invoke` that `Action` callers use. As a result it either fails to build or its branches are never reached. Every branch should keep its current behaviour: backup, paywall, icon pack, invite, rename and font loading. It also needs to line up with the current models so those screens work again.

Today `ResumableStep` switches on `label` and casts `first`, `second` and the receiver to the types each branch expects. Many of those casts name types that do not describe the values handed in. Case 10 casts its mode to `UpdateMode` and its second value to `ShortcutItem`, then reads `selectedPack` from it. Case 12 casts to `ShortcutItem` as well, then reads `toggleTitle` and `toggleSummary` and builds a `ToggleAction` from it. Those fields belong to the icon pack assistant, which is now `IconPackAssistant`, with its `featureFlags`, `toggleTitle` and `toggleSummary`. `ShortcutItem` is now a real launcher shortcut with `packageName`, `id` and `itemUser`, as the rename key code treats it. Keeping the old cast would throw at runtime or fail to compile, so both branches move to `IconPackAssistant` and the mode becomes `IconPackChangeMode`. The comparison against `IA_AUTOCORRECT_AND_RESTORE` stays as it is.

The entry point is the deeper cause. The class implements `Action`, and callers such as `AsyncFontLoad` call `callback.invoke(...)` with a single argument. The method here is declared as `invokeSuspend` with `@Override`, which probably does not match anything on `Action`. I rename it to `invoke` and leave the body untouched. The suspend lambdas keep their own `invoke`/`invokeSuspend` pair, and I leave them alone.

The font path in case 6 needs the types `CategoryLoader` and `AsyncFontLoad` now declare. The request is a `TypefaceRequest`, `loader.fontSource` is a `PlatformFontLoader`, and cache keys are `FontCacheKey`. `AsyncFontLoad` itself builds `FontCacheKey` when it writes to `permanentCache` and `resultCache`. If this step used a different key type, lookups would never hit what the async load stored, and fonts would be reloaded over and over. The async branch wraps the load in `AsyncTypefaceResult`. Case 4 reads `typeface` from a `ScaledFont`. The ordering and null handling stay as they are. The LRU store is checked before the permanent one, a hit with a null value still ends the lookup, and null results go to the permanent store.

The dialog fields follow the builder's current shape. `builder.host` becomes `builder.holder`, and in the paywall branch `key` and `kind` become `dialogId` and `animationStyle`, with the same values. The one rename that is not purely mechanical is in case 10. `host.blocking = true` turns into `holder.dismissible = false`. The meaning is inverted, so I must set false, not true, or the icon pack dialog could be dismissed mid-change. Likewise `messageSet` becomes `messageLinkify` and `iconEnabled` becomes `iconVisible`. I should confirm in the builder that each of these flags still gates the same thing the old one did.

The remaining renames are lookups of the current class names. `SpacingAnimation` replaces `AnimationSpec`, `RemoteConfigReader` replaces `RemoteConfig`, and `InviteTermsAction` replaces `DialogLambda` for the terms span. In the rename branch, `AppEntry` replaces `AppItem`, matching how `RenameTarget` distinguishes apps. I am choosing to rename at the use sites rather than add aliases or adapter subclasses. Aliases would keep `ShortcutItem` meaning two unrelated things, which is exactly the confusion that broke cases 10 and 12. Other callers that still construct the old types need a look, probably in the dialog and font modules.

Tests should pin down the observable behaviour. The icon pack dialog picks the "optimizing" title only for the autocorrect mode and cannot be dismissed while running. Flipping the assistant toggle updates `FeatureFlagsImpl`. A font cached by `AsyncFontLoad` is found by the synchronous lookup under the same key. A null load lands in the permanent store. The rename dialog uses input type 1 only for app entries that allow suggestions and 524289 otherwise. The paywall dialog keeps `paywall_verification_failed` and style 4 even when the message check fails.